On the VIP "goods not satisfied" detail page, the ratio seekbar can end up collapsed or narrower than the screen. That makes it hard or impossible to drag, so users cannot set a ratio, and the save button stays disabled. The bar should span the full page width with a real height. The detail-page test should catch any regression.

The detail test in VipGoodsNotSatisfiedActivityTest opens VipGoodsNotSatisfiedDetailActivity from the result intent. It checks that the save button starts disabled. Then it sets progress 50 on the bubble_seekBar directly, fills et_reason with "蛋壳破损", and expects save to become enabled. Because setProgress runs on the view no matter how it is laid out, the test passes even when the bar is zero-sized or squeezed and a user could not touch it. The test says nothing about what the user actually sees.

I'll keep a local SeekBar reference and, before setting progress, assert two things. The bar's width must equal the decor view's width, since the bar is meant to span the page. Its height must be greater than zero. The equality is deliberately strict, so any layout margin or padding on the bar's parent would fail it. The layout probably needs a look to confirm the bar is truly edge to edge. The rest of the flow stays as it is.